The landlord tests cover only adding a house. The landlord home screen and the find-your-roomie flow (liking, passing and favoriting tenants) have no tests. Those screens save answers in the background and show a profile image, so the shared landlord test setup cannot support them yet. The setup should start the app the way a real device does, with the needed permissions already granted. Tests should be able to pause and resume the home screen, use a real uploaded photo, and check what reaches the backend. The house test's own permission workaround should go.

Today the landlord test base signs up a verified landlord, logs them into the app, and builds the SplashActivity from the launch intent. It then hands back the LandlordHomeActivity through `next`, which returns only the activity. AddHouseTest grants WRITE_EXTERNAL_STORAGE itself, after the home is already up, by calling `grantPermissions` on the application's shadow. It also builds its own `classes/House?where=` query with URLEncoder by hand.

The new tests need more than that. Answering tenants, the favorite list and the `isTenant` flag are saved in the background, most likely through Parse's saveEventually. As the comment I'm writing says, Parse sets up that queue when the app starts. Under Robolectric the Application has already run `onCreate` before any test code runs, so granting ACCESS_NETWORK_STATE later comes too late for a queue that is already made. A real device grants normal permissions at install, before first launch. The closest match is a `@Before` on the base class that grants ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE, tears Parse down with `ParseTestHooks.destroy()`, and calls `onCreate` on the Application again so Parse starts up with the permissions in place. Granting storage in the same place lets AddHouseTest drop its own grant and its Manifest import. I still need to check that running `onCreate` a second time doesn't register anything twice elsewhere in the app. `ParseTestHooks` also has to give a clean re-initialise.

The home test needs to bring the home back to the foreground after the user becomes a tenant, so it has to hold the controller and not just the activity. `startAsLandlord` will open the home with `open`, keep the ActivityController in a `homeScreen` field, and return `homeScreen.get()`. Existing callers still get the activity back, so their code doesn't change. A test can then call `homeScreen.pause().resume()`.

For checking the backend, background saves finish at some unknown later time. A query can also fail before the object exists: `matchWith(liked).has(...)` on a missing match throws, and `getBoolean` throws on a missing field. So `waitForBackend` wraps a `Check` that may throw, treats any exception as "not yet", and polls through the existing `waitFor`. I'm adding a static `find(className, where)` that does the URL encoding once. AddHouseTest's hand-built House query becomes a call to it. `matchWith(tenant)` finds the Match for this landlord and that tenant and returns it only if there is exactly one. Otherwise it returns null, so "never answered" and "duplicated" both fail an assertion that expects one match.

The home shows `profileImage0`, so the landlord needs a real File value. `photo()` POSTs a small blank PNG, written with ImageIO, to the local Parse files endpoint using the master key. It reads the JSON reply and adds `__type: File` so it can go straight into the signup fields.

The tests should pin down several things. On the home screen: the name, the new-matches and new-chat counts being visible, each button starting the right activity with its extras, and `isTenant` reaching the backend. In the find flow: a tenant who liked the house comes first. Like and pass each produce a Match with `landlordHasMatched` set to true or false. The passed match points at the house and lets the tenant write. The favorite ends up in `favoriteTenants`. A tenant too far away gets no match. Answered tenants are not shown again. The find test uses a random place so tenants from other runs don't show up near its house.